Robolectric tests that use the test application class sometimes hang or fail on SQLITE_BUSY when a test starts while work left over from the previous one is still running against the app database. An example is a timer screen that refreshes each second inside a Room transaction. Clearing the process-wide database between tests should not leave a stale write lock behind, so that every later test's writes go through.

Today forgetDatabase reflects into AppDatabase's static INSTANCE, closes the database if one is held, and then sets the field to null. It runs when a test ends and again as the next one starts. The close is where things go wrong. If a left-over Room transaction is still running when close is called, such as a timer screen's once-per-second refresh, Room probably finishes that transaction on a reopened database. The write lock held by the closed connection is then never released, and every later transaction on those files waits on SQLITE_BUSY. The class comment even notes that a held write lock kept writes waiting, and the close was meant to clear it, but the close is what produces the stuck lock.

A real process never closes this database, so I'll stop closing it too and only null out INSTANCE. Each new test's application then opens its own database on its own files. The old instance is simply dropped, and any still-running work finishes on it without stranding a lock. I'll update the class comment and the method's Javadoc to say the database is forgotten, not closed, and why. A test should pin down that after a test leaves a transaction running, the next test's Room writes complete rather than block.